The 800x480 virtual screen size is written out as bare numbers wherever a screen sets up its camera, stage viewport, full-screen draws or touch mapping. Changing the resolution means hunting down each copy. The size should live in one shared place that every screen refers to.

In HelpScreen the constructor builds its OrthographicCamera with a literal 800,480 and then centres it at (400,240) so that world (0,0) is the bottom-left corner. The 800x480 background region is cut with the same numbers. The other screens repeat these literals in the same roles: AboutScreen, TransitionScreen, ChosePassScreen, StartScreen, ConfigPanel and the shared MarioScreen base camera. They appear in camera sizes, StretchViewport sizes, full-screen batch draws, table sizes and touch-to-world conversion. Nothing ties these copies together, so they can drift apart.

I am adding SCREEN_WIDTH and SCREEN_HEIGHT to the existing Constant utility class. That class already holds version, so screens can import one place rather than each defining its own fields. Here I only swap the camera size. The centre position (400,240) and the TextureRegion's 800,480 stay literal for now and will need a later look to derive them. The values must still equal 800 and 480. A check should show that HelpScreen's camera viewport is still 800x480 and the background still fills it exactly.